When a song download is cut off partway, for example because the server closes the connection early, the app keeps the partial file as if it were the whole song. Playback then ends early, and later plays reuse the truncated file instead of fetching it again. An incomplete download should never be kept as the song's file, and the next play should fetch the full song. Separately, a decoder whose buffers hold fewer than 240 frames should keep filling all of them rather than stall.

Today HttpClient opens a FileOutputStream straight on the target file and reads until read returns nothing. A connection that closes early looks exactly like a finished stream, so the loop exits normally. The truncated bytes then sit at the final path and the song's file gets set to them. Nothing compares the bytes received against getContentLength. My plan is to write into a sibling file named with a ".part" suffix and rename it onto the real path only once the download has ended. If the content length is known (total >= 0) and fewer bytes arrived without the progress callback asking to stop, I throw an IOException. The caller then never gets a file. A failed rename also throws. When the server sends no length I cannot detect a cut, so that case stays as it is.

I am replacing the early break on progress with a cancelled flag. That way the length check can tell a deliberate stop apart from a dropped connection. Whatever the caller does after an IOException still needs a look, to make sure the song's file stays null and a later play starts a fresh fetch. A leftover .part file should simply be overwritten next time.

In PlaybackTest I make the stub server cut the response after 1000 bytes and start the first song. I wait for the downloads request, then wait until the settings task executor is idle, and assert that MainActivity.currentSong.file is null. After resetting the cut, playing again must give a file whose length matches the stub tune1.mod. For the decoder I build a DecoderThread with 4000, give it a listener that fills bytes, and wait until buffers[3] reaches BUFFER_FULL while the thread is still alive. I stop it through running and join it in a finally block. The decoder fix itself lives in its own file.